BaseActivity has a number of small readability problems that make it harder to maintain than it needs to be. Several methods copy a value into a local variable only to use it once on the next line. Some locals carry names that don't match what they hold: a Language called "descriptor" or "fontSettings", and an AdManager called "adHelper". One condition pairs a null check with an instanceof test that already excludes null. I want this class tidied so names say what they hold and trivial indirection is gone, with no change in behaviour anywhere.

This is a readability pass over BaseActivity. Each edit has to keep behaviour exactly as it is. Several methods follow the same pattern: fetch a value into a local, then make one call on it. getStartupConfig does this with getAppContext() before calling getStartupConfig(). onPause does it before onActivityPaused(). translate stores Strings.INSTANCE first. The drawer toggle setup holds R.drawable.home_indicator in an int before passing it to loadDrawable. None of these locals is used again, so I can inline each one into a single expression. The call order stays the same, so this is safe.

The more useful part is the naming. In the layout-direction code, the FROM_INTERFACE_LANGUAGE case takes session.getInterfaceLanguage() into a variable called descriptor. In the drawer menu styling, the same value goes into fontSettings. Both are Language objects, and the second name suggests a font-settings type that this code doesn't use. I'll call both of them language. In the ad display code, the AdManager is named adHelper. I'll rename it adManager and drop the BaseApplication local that sat in front of it. It then becomes getAppContext().getAdManager(), followed by init(this, getAppSession()) and show(). The 14.0 × textScale / 100.0 computation and the != 100 guard stay exactly as they are. The RIGHT_TO_LEFT check that sets View.LAYOUT_DIRECTION_RTL also stays unchanged.

Two edits need more care. The first is dismissLoadingDialog. It currently copies this.loadingDialog into a local before the null check and reads the local twice after. If something could clear the field on another thread between the check and dismiss(), the local copy would matter. As far as I can tell, loadingDialog is only touched on the UI thread, so reading the field directly is fine. I should still check the other places that assign loadingDialog before committing.

The second is updateScreenId. It checks currentFragment != null && currentFragment instanceof BaseFragment. instanceof already returns false for null, so the null check is redundant and can go. When findFragmentById returns null, screenId still stays 0.

I'm choosing to rename the locals rather than pull the repeated session.getInterfaceLanguage() lookups into a helper. A helper would add a new method for very little gain, and this should stay a pure clean-up. The same kind of naming fix is happening in other places. QuizPageWriter's writeStyles renames library and locale to colors and theme, and SettingsPopup's addThemeSwatch parameter label becomes themeName. So I'm keeping to the same style: better names and less noise, with no structural change. I won't touch public or protected method signatures in BaseActivity, because subclasses depend on them.

No existing tests need to change, but a few checks would protect the behaviour. dismissLoadingDialog should be a no-op when no dialog was shown, and should dismiss an existing one. updateScreenId should return 0 when there is no fragment in the container or when the fragment isn't a BaseFragment, and should return the fragment's screen id otherwise. The layout-direction logic should still give RTL for a right-to-left interface language. The drawer text size should stay at the default when the text scale is 100 or the language is null.